The view setup in `FullscreenVideoFragment`'s `onCreateView` is hard to read. Nearly every view lookup goes through a throwaway local named `temp`, `temp2` … `temp19` before being stored in its field. One of these locals is named `container`, which shadows the method's own `container` parameter, and `temp` is reused in two scopes. Please clean up this block so each field is clearly bound to its view and no names shadow or mislead. Both the landscape and portrait layouts must behave exactly as they do now; this is readability only.

The method inflates one of two layouts. In landscape it uses `fragment_fullscreen_video` and grabs the `AspectRatioFrameLayout`. In portrait it uses `fragment_single_video`, hides the auto-play switch and grabs the media container and aspect-ratio frame. After that it wires up the spinner, overlays, error views, title, surfaces, the playback controller and the buttons inside it. Each lookup except `pausePlayFrame`'s is written as "declare a typed local, call `findViewOfType`, assign the local to the field." The locals carry numbered names that say nothing about what they hold.

The real problem is noise, plus one genuine hazard. The portrait branch declares `val container: FrameLayout`, which shadows the `container: ViewGroup?` parameter that was just passed to `inflate`. It works today, but any later edit in that branch that reaches for `container` would silently get the wrong object. `temp` is also declared inside the landscape branch and again in the outer scope, which is legal but confusing.

`findViewOfType` is generic in the return type, so the typed local is only there to give the compiler something to infer from. The field's own declared type can do that job. So for most fields I can assign the lookup straight to the field and drop the local. I'd rather do that than just rename the temps to meaningful names, because renaming keeps nineteen redundant declarations that restate types the fields already declare. For `mediaContainer` I'll pass the type argument explicitly as `findViewOfType<FrameLayout>`. Its declared type may not pin the inference down cleanly, probably because it is nullable or typed more broadly, and the explicit argument keeps the lookup as a `FrameLayout` exactly as before. I still need to check that field's declaration to be sure. `pausePlayFrame` already uses `findViewById`, and I'll leave that call alone.

Two cases still need a local. The auto-play switch has its visibility set to `GONE` before it is stored, and the spinner's indeterminate drawable is tinted with `MobileLocalNews.getAppThemeTinter().tintFilter()` before it is stored. I could assign the field first and then configure it through the field, but keeping a short local for the configuration reads naturally. I'll give these locals real names, `autoPlay` and `loadingSpinner`, so nothing shadows and nothing is numbered. The order of operations stays exactly as it is: `setResizeMode` still runs after both branches, the click listeners are attached right after their buttons are bound, and the share button is still hidden when `shareData` is null.

Nothing outside this method should need to change, since the fields, their types and the view IDs all stay put. The one thing to watch is compilation. If any field is declared with a type that doesn't match the view in the layout, dropping the explicit local type changes which type `findViewOfType` is asked for. That could move a cast failure or surface a compile error. I'll check each field's declaration against the type the removed local used.

Since this is meant to be behaviour-neutral, the useful check is to inflate the fragment in both orientations and confirm every field resolves without a class-cast failure. In portrait, the auto-play switch should be hidden. The spinner should be tinted. The play-again, previous and next listeners should still fire. The share button should be gone when there is no share data. After that, either `setPlayerInternal` or `showError` should run, depending on `playerContainer`.